The event, all-day and filter dialogs look up their views with explicit casts such as (ImageButton), (TimePicker), (EditText), (TextView), (CheckBox) and (RadioGroup) on every findViewById call. The view lookup already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the casts gone from these dialogs so the warnings disappear and the code reads cleanly. Behaviour must not change, including how rotation and saving an event work.

Right now each dialog inflates its layout into a ViewGroup called dialog (viewGroup in FilterDialog). It then fills its fields and locals with calls like (ImageButton) dialog.findViewById(R.id.cancel) or (TimePicker) dialog.findViewById(R.id.time). In EditEventDialog this happens in onCreateView for cancel, delete, more, done and imageButton1 through imageButton12. It happens again for the TimePicker in onSaveInstanceState and in the more branch of onClick, and for both the TimePicker and EditText in onCreateView and in the done branch of onClick. The reminderTime TextView is looked up in both onCreateView and showReminderTime.

The casts exist because findViewById used to return a plain View. On the SDK level this project compiles against, the method is probably the generic form that returns T extends View, inferred from the assignment target. That would explain the "redundant cast" warnings. So the cause is not a bug but leftover style from the older API. The same pattern shows up in AllDayDialog, FilterDialog and EditEventDialog0, so I'll clean them all in one pass rather than leave the dialogs inconsistent.

The fix is to drop the cast and let inference pick the type from the declared field or local: ImageButton for the buttons, TimePicker, EditText, TextView for reminderTime, CheckBox for checkNames, RadioGroup for radioGroup. I won't swap to view binding or a helper that wraps lookups. That would be a much larger restructuring for no behavioural gain. I also leave the (ViewGroup) cast on inflater.inflate alone, because inflate is not generic and returns View, so that cast is still needed. Calls whose result isn't assigned, like dialog.findViewById(R.id.more_dialog).setVisibility, and the View moreView lookup, already have no cast and stay as they are.

Edge cases: removing the cast does not weaken type checking at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. Null handling is unchanged too. A missing id still gives null, and the following setOnClickListener still throws, which the comment in FilterDialog already warns about. In EditEventDialog0 the lookups inside the button's onClick go through alertDialog rather than a ViewGroup. Dialog.findViewById should be generic on the same SDK level, but that needs a check at compile time. One thing to watch is any spot where the result is used directly in an expression with no target type, such as a chained call on a specific subclass. There inference would fall back to View and the cast would still be needed. In the lines I'm touching, every lookup is assigned to a typed variable first, so that shouldn't arise.

Beyond these dialogs, other activities or fragments in the project probably use the same casting style and deserve the same treatment for consistency. I'll search for "findViewById(" preceded by a cast across the sources. I'll also confirm the compile SDK actually supports the generic signature, so the build doesn't break on an older target.

As for testing, this is a pure refactor, so what a test should pin down is unchanged behaviour. The project must compile cleanly with the redundant-cast warnings gone. Opening EditEventDialog must wire up all twelve colour buttons plus cancel, delete, more and done. Rotating the dialog must still save the TimePicker's hour and minute into "day" through onSaveInstanceState. Pressing done must still read the EditText and TimePicker. FilterDialog in month view must still find checkNames.